The field on GameController that holds the shared MusicPlayer is called gaugeState. The name says nothing about what it is and suggests some volume-gauge state rather than the player. Every screen that starts, stops or adjusts music goes through this field, so the name misleads anyone reading that code. Give the field a name that says it is the music player, and use that name at every place that touches it. Behaviour must stay exactly as it is.

GameController declares public MusicPlayer gaugeState and sets it from MusicPlayer.getInstance() in its constructor. The settings screen's key handler reaches it through GameController.instance. Case -6 zeroes MusicPlayer.volume and calls stop(). Keys -4 and 54 refetch the instance, raise the volume by 20 up to 100, and call play(MusicPlayer.FULL) when leaving 0 or update() otherwise. Key 52 lowers the volume, calls update(), and stops playback on reaching 0. The logic is fine; only the field name is wrong. I am renaming it to musicPlayer, which matches its type and the getInstance() it is filled from.

I am only renaming and changing no logic, including the refetch of getInstance() before raising the volume, which is odd but harmless. Because the field is public, every reference has to change together or the build breaks. That includes the splash, sound-confirm, volume and exit screens, GameCanvas, GamePlayScreen, MainCanvas's resume path and Config's stage-108 play(5) call, and probably other files too. The compiler will catch any I miss. A test should confirm that the volume steps and the play/stop transitions at 0 and 20 behave as before.